Several public methods in Accesser spell out java.sql.Connection, and getReportModel also spells out java.util.Vector, in their signatures. The method bodies use plain Vector and Statement. The inconsistency makes the signatures noisy and harder to scan. I want the signatures written with the simple type names so the class reads uniformly. Callers must see no change in behaviour or API.

Today getReportModel, both overloads of getSaveSReportModelScript, deleteSReportModel and openSReportNames declare their connection parameter as java.sql.Connection. getReportModel also declares its return type as java.util.Vector. Inside those same methods the code already writes Vector, new Vector(2) and Statement unqualified, so java.util and java.sql types are probably imported at the top of the file. The fully qualified names are redundant and only make the signatures longer and uneven.

I plan to switch these parameter and return types to the simple names Connection and Vector, changing nothing else. This is purely a source-level cleanup. The erased signatures stay identical, so overload resolution, callers and binary compatibility are unaffected. The one thing to confirm is that Connection actually resolves to java.sql.Connection through the existing imports, either explicitly or via a wildcard. I also need to check that no other imported or nested type named Connection or Vector would shadow it. If it doesn't resolve, the class won't compile. No test needs new assertions. A clean compile plus the existing behaviour of these methods is enough to show nothing shifted.